The reorg wizard's route is chosen with bare integers (0, 1, 2, 3, 4) spread over several pages and the frame. Readers must decode each number from comments. The route choices should be named so that every caller picks the same route by meaning and not by a number.

In the options page, routePages starts with route = 1 and switches it to 2 for REORG_OPTION_TBSP and to 3 for REORG_OPTION_MIGRATED. Only the comment explains that these mean schema, tablespace and migrated rows. The method page passes 4 or 1 to setRoute depending on newOnlineReorg, and the frame passes 0 right after createWizard. Nothing ties these literals together, so a mismatch between pages would go unnoticed. I'll add named constants on VdktReorgWizardObject: INITIAL_ROUTE, SCHEMA_ROUTE, TABLESPACE_ROUTE, MIGRATED_ROW_ROUTE and SCHEMA_ONLINE_ROUTE. I'll use them at all three call sites. An enum is an option, but it would mean changing setRoute's signature and whatever consumes the route, and that is larger than this cleanup needs.

The constants must keep the exact existing values, 0 through 4, so routing doesn't change. The order in which the route and the reorg option are set also stays as it is. A test should check that each option and online choice still leads to the same page sequence.